The screen-share confirmation flow is hard to read and maintain because it is written against single-letter APIs. It calls session.T().b(...) to ask the server whether sharing is allowed. It calls UiTemplate.a(session).a(key) to fetch the tip text, and it calls dialog.a, dialog.b and dialog.c to configure the upgrade dialog. The watermark check also goes through a generic helper. I want the flow to use the descriptive names that the session, template, dialog and watermark APIs now expose, with the Javadoc updated to match. The user-visible behaviour must stay exactly as it is.

Today the dialogs class runs a chain of confirmations before a screen share starts. The chain is context and OS checks, then a takeover prompt, then a server check in showConfirmForNotice, then the start notice or the upgrade dialog. The server check reaches the session's signal service through T() and calls b(...) with a Callback3 of MoziRequestScreenSharingResultModel. In showUpgradeDialog, the content string comes from UiTemplate.a(session).a(key), and the key is picked by WatermarkHelper.isWatermarkEnabled(session). The DDUpgradeDialog is then configured through overloaded one-letter methods. Each of these names says nothing about what it does, and the class comments have to explain them, for example "the session's T() object".

The collaborating types now offer readable names, and other callers are moving to them at the same time. UnmuteByHostDialogFactory already switches to UiTemplate.fromSession(...).getString(...), and the conference activity starts importing ConfWatermarkHelper. So I follow the same mapping. T() becomes getSignalService(), and b(callback) becomes requestSharingResult(callback). UiTemplate.a/a becomes fromSession/getString. The watermark check becomes ConfWatermarkHelper.isScreenShareWatermarkOn(session).

The dialog calls are the part that needs the most care, because the same one-letter name was overloaded across several roles. dialog.a(data) took the page list and becomes setPages. dialog.a(String) was the "I know" label and becomes setPositiveText. dialog.b(listener) was the "I know" click and becomes setPositiveClickListener. dialog.b(String) was the "do not prompt again" label and becomes setNegativeText. dialog.a(listener) was the listener that stores PREF_DONT_ALERT and becomes setNegativeClickListener. dialog.c(listener) was the close action that only dismisses and becomes setCloseClickListener. Mixing up a or b by argument type would silently swap behaviour. The worst case is the negative listener landing on the close button, which would then persist the preference and run the callback when the user only meant to dismiss. I map each call by the argument it takes and the comment around it, not by letter.

I do not change control flow. A null session or null signal service still falls back to showStartAlert with null text. Code 200 still proceeds, and any other code shows the stop alert without running the callback. A null model or null code still falls back to the default start alert, as does a call failure. The watermark branch still picks between STRING_START_SCREEN_SHARE_TIPS_WHEN_WATERMARK and STRING_START_SCREEN_SHARE_TIPS. One point needs a check: whether isScreenShareWatermarkOn means the same thing as the old isWatermarkEnabled for this session. The new name suggests it is specific to screen share, so I reword the Javadoc to say "when the screen-share watermark is on" and verify the helper agrees.

Beyond this file, the imports need updating to ConfWatermarkHelper, and any remaining users of the old names elsewhere probably need the same treatment. The class-level Javadoc and the showConfirmForNotice Javadoc should name the signal service instead of T().

Tests should pin down a few behaviours. With a null signal service, the default start alert shows. A code of "200" proceeds, while "403" shows the stop alert and does not run the callback. With the watermark on, the watermark tip text is used. On the upgrade dialog, the positive button runs the callback. The negative button runs the callback and persists PREF_DONT_ALERT. The close button only dismisses, without running the callback or writing the preference. These are exactly the behaviours a mis-mapped overload would break.